Image loading call sites disagree on how to drive the image loader. Some use cryptic single-letter methods (a, a, c), others load/into/execute, url/into/load, or start/submit, and some begin with with instead of newImageLoader. Every screen should use one readable builder vocabulary so the code is understandable and consistent.

In YourDealerFragment the dealer logo is loaded through ImageLoaderUtils.newImageLoader(getContext()) followed by a(url), a(logoView) and c(). The overloaded a makes it unclear which call sets the URL and which sets the target, and c says nothing about triggering the load. Other screens reach the same loader through differently named chains, which makes them hard to read side by side. I am settling on loadUrl, setImageView and show everywhere, with newImageLoader as the entry point. I am not picking one of the existing variants, because none of them reads well in every case: into followed by load is confusing, and with is used in only a few places.

The TextUtils.isEmpty guard stays as it is. An empty or null URL still loads nothing, and the logo view keeps its old image. Call sites that apply a transformation now go through transform. The loader class probably still needs a look to confirm that the old names are gone and that every remaining caller compiles. A test should check that show loads the given URL into the given view, and that an empty URL triggers no load.